The chat date and message helpers still reach the UI configuration, the chat message and the message list through Java-style getter calls such as getTimeZone(), getDateFormat(), getAppTheme(), getLocation() and getDirection(). The surrounding SDK code, including the manager and the chat UI helper, is moving to Kotlin property access, so these helpers look inconsistent and may no longer build against the updated types. The helpers should use property access for these values, matching the rest of the code, while every formatted date, location string, colour lookup and sender-image decision stays exactly as it is today.

ChatUtils reads several values through explicit getter calls. Each date helper (formatRelativeDate, formatTimeOfDay, formatMessageTime, formatDateOnly, and the earlier day-label helper) builds a Calendar from ImManager.instance.imUiConfiguration.getTimeZone() and reads the same zone again to compute an offset for the current instant, and formatRelativeDate and the day-label helper format with getDateFormat()!! in their older-than-this-year branches. formatIsoDate sets the formatter's zone from getTimeZone(). The colour lookup passes getAppTheme() to obtainStyledAttributes. getLocationText reads message.getLocation() twice. The sender-image check compares messageList[i].getDirection() with messageList[i - 1].getDirection().

The need comes from the code around this file. The manager and the chat UI helper are switching to Kotlin property syntax for the same kind of access: auth, serviceOrgId, networkConfig, sessionService, threadCache, isEnabled, and ChatUtils.dbProvider. If the configuration and message types now expose these values as Kotlin properties, Kotlin probably refuses the explicit getter calls, so this file has to follow. Even if the calls would still build, leaving this file on getters would keep two styles for the same fields.

I am not going to add wrapper functions that keep the old getter names or introduce local helpers that hide the configuration lookup. That would add surface for no gain and would still leave callers split between two styles. The least risky change is a one-for-one swap: getTimeZone() becomes timeZone, getDateFormat() becomes dateFormat, getAppTheme() becomes appTheme, getLocation() becomes location, and getDirection() becomes direction. I will keep each expression's shape unchanged, including the !! on dateFormat and the safe call on location, so nullability behaves as before. Calls on platform types that are not part of this move, such as cal.getTimeInMillis(), ctx.getResources() and the getLatitude()/getLongitude() calls on the location object, stay as they are. Those are not the fields being converted, and changing them here would widen the change without a reason.

On edge cases, behaviour must not shift. A missing date format still throws through !!, and the day-label helper still catches it the same way it does now. A null location still concatenates to the text "null" for both coordinates, as the existing comment says. The sender-image check still relies on i being at least 1. The time-zone comments describe how the offset is taken for the current instant and how the parser treats 'Z' as literal text. This edit does not touch that logic, so the comments stay accurate. Any change to that behaviour would be a separate decision with its own review.

Beyond this file, other users of getTimeZone, getDateFormat, getAppTheme, getLocation and getDirection probably exist elsewhere in the project and still need a search and the same treatment. The manager and the chat UI helper are already being updated alongside. I also need to check that the property names really are timeZone, dateFormat, appTheme, location and direction on the updated types, rather than assuming that from the getter names.

A test should pin the formatting outputs. With a fixed configured time zone and date format, each formatter should return the same strings for same-day, same-year and previous-year inputs as it does today, and formatIsoDate should still return null for 0. getLocationText should produce the same URL for a known location and the "null,null" form for a missing one. The sender-image path should still hide the image and call onSenderImageHidden when two consecutive messages share a direction. The main check, though, is that the whole module compiles.